The alert dialog code passes bare numbers where Android defines named constants: text size units, visibility states, gravity values and dimension units. Readers must rely on comments to decode them. These should be replaced with the named framework constants so the code reads plainly, with behaviour unchanged.

In AutoSizeTextListener the title shrinks on each global layout pass. Both calls to titleView.setTextSize pass 0 as the unit, and a comment explains that 0 means pixels, matching getTextSize(). TypedValue.COMPLEX_UNIT_PX is that same value, so swapping it in keeps the step-down exactly as it is. After more than one shrink the size drops straight to minSize. Otherwise it goes down by 2px, never below minSize. Only the import of android.util.TypedValue is needed here. I could delete the now-redundant "Unit 0 is pixels" comment, but I'll leave it alone for now.

The same cleanup belongs in the sibling classes. In AlertBuilder, 0 and 8 become View.VISIBLE and View.GONE, and 8388611 and 1 become Gravity.START and Gravity.CENTER_HORIZONTAL. In MaxHeightLayoutListener, the applyDimension unit 1 becomes COMPLEX_UNIT_DIP. Other files probably need the same sweep. No new test is needed, since the constants equal the old literals. An existing check that title sizing still ends at minSize should keep passing.